When fetching a game's server or area list keeps failing, the caller is never told. After three retries nothing happens, the callback's onFail never fires, and the retry counter stays used up, so later requests for any game get no retries. Failures should end in onFail, and each new request should get its own retries.

Right now onFailure retries through requestAreaInfo while areaHandler.tryTimes is below 3, incrementing it each time. Once the counter reaches 3 the handler just returns. No callback fires, so the UI waiting on the result never learns the request is over. The counter lives on the shared AreaHandler, and neither path resets it. After one run of failures it stays at 3, so every later request, for any game, gets no retries. A success does not reset it either.

I'll add an else branch for when retries are used up. It sets tryTimes back to 0 and calls callBack.onFail(), guarded by a null check because callBack may be null. onSuccess also resets tryTimes to 0 right away, so a good answer clears earlier failures. I'm keeping the counter on AreaHandler rather than moving it per request, because other code probably reads it. Because it is shared, two requests running at once still share one count. That needs a look but is outside this fix. A test should point the backend at an unreachable address and check that onFail arrives and that tryTimes is 0 afterwards.